The in-meeting screen and its helpers talk to the event bus through an import named `fl.c` whose calls (`f()`, `q()`, `i()`, `x()`) are unclear. Nobody can tell from the code which ones post an event, read a sticky event, or clear it. We want these call sites to use the standard org.greenrobot EventBus API directly, as the subscribers already do through `@Subscribe`. The behaviour must stay exactly the same, especially the entry tips and the top dialog hiding.

Right now `InMeetingUIDelegateActivity` uses `c.f().q(...)` in `hideMsgTopDialogTask` to send a `HideInMeetingTopDialogEvent` for `MEETING_MSG_TOP_DIALOG_TIPS`. In `showEnterInMeetingTips` it uses `c.f().i(EnterInMeetingTipsEvent.class)` to read the event and `c.f().x(...)` to clear it. From how the calls are used, these probably mean post, getStickyEvent and removeStickyEvent(Class) on the default bus. I plan to write those names out through `EventBus.getDefault()`. I won't add another wrapper or route everything through `EventBusUtils`: its `removeStickyEvent` only handles `EventMessage`, and a direct API call is clearer. The same switch is needed in `EventBusUtils`, `InMeetingBasePresenter`, `DeviceHelperImpl` and `MainConfTransitionPresenter`, plus whatever other files still import `fl`. I'll need to grep for those.

The main risk is the sticky handoff. `MainConfTransitionPresenter` posts `EnterInMeetingTipsEvent` as a sticky event, and this activity reads it. Both sides have to end up on the same default bus, or the tip silently disappears. `resetBus` installs the default bus through the builder, so that call also has to keep setting up the instance everyone else uses. I must keep the order where the sticky event is cleared before the `tipMsg` emptiness check, so an empty message is still consumed. A test should cover three things. First, a posted sticky tip shows once and is then gone. Second, an empty tip is still removed and shows nothing. Third, the hide task delivers the event with the correct `DialogUsageType`.